The generated view-state class for the reward transaction detail screen uses names whose meaning is unclear: a base class `a_2`, a command class `b_2`, a strategy `n3.b_2`, and calls `mViewCommands.b` and `mViewCommands.a`. These probably do not match the MVP library's public API, so the class is hard to read and may not build against the library. It should use the library's real view-state, command and strategy types and its real command-recording methods. Behaviour must stay the same: a call made with no view attached is recorded and replayed later, and every overload still reaches the matching view method.

Right now the class extends `a_2` and implements `RewardTransactionDetailActivityView`. Every view method has its own inner command class built on `b_2`, which takes the method name and `n3.b_2::class.java` as the strategy. Each override follows the same steps. It builds the command and passes it to `mViewCommands.b`. It returns early if `hasNotView()` is true. Otherwise it calls the method on every view in `mViews` and then passes the command to `mViewCommands.a`. The comments explain what these steps mean: record first, deliver, then let the strategy decide whether to keep the command. The names in the code say none of this, and they probably do not resolve against the MVP library the app depends on.

The fix is to map each unclear name to the library type or method it stands for. `a_2` becomes `MvpViewState` and `b_2` becomes `ViewCommand`. Given the comments, `mViewCommands.b` is the call made before delivery and becomes `beforeApply`. `mViewCommands.a` runs after every view has received the call and becomes `afterApply`. For the strategy I use `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`, fully qualified, so the import list stays at the two viewstate types. I still need to confirm that `n3.b_2` really is the one-execution strategy and not another one. That choice decides whether commands replay once, persist, or get replaced.

I could add typealiases or small wrapper classes so that `a_2` and `b_2` point at the library types and nothing else changes. The current imports almost invite that. I'm rejecting it because the unclear names would then live on in every state class, and readers would still have to look up what `a` and `b` mean. A direct rename keeps the control flow exactly as it is. The order beforeApply, hasNotView, loop over views, afterApply does not change, so the replay behaviour stays the same.

The overloads need care. `showMessage` has an Int form and a String form, served by `ShowMessage1Command` and `ShowMessageCommand`. `showTitledMessage` has four forms, all registered under the same name "showTitledMessage", with commands numbered 1 to 3 plus an unnumbered one. Each command's `apply` has to keep calling the overload that matches its stored fields. The shared name only matters if a strategy groups commands by name, and I expect a one-execution strategy not to. The no-view path matters most: after `beforeApply` the method returns before `afterApply`, so the command stays pending for the next view that attaches.

The same rename has to happen in every other `$$State` class, or the build ends up half on the old names and half on the new. At least the feedback success, legal and help category state classes follow the identical pattern and must change at the same time. Several of them use the Int/String overloads and the titled-message variants, so the command names and numbering have to line up there too.

A test should attach no view, call a method such as `showTitledMessage(title, message, duration)`, then attach a mock view and check that it receives exactly that overload with the same arguments. With a view already attached, each view should get the call once, and attaching a second view afterwards should probably not replay it, if the strategy is one-execution. The test should also check that the Int and String `showMessage` calls each reach their own overload after replay.